The login, register, captcha and password-retrieval screens each wait for a verification SMS, but each names its callback differently. The code never reaches them through the one receiver listener. I want every screen to get the extracted code through the receiver's single listener so autofill works everywhere.

The SMS receiver pulls the message text out of the SMS_RECEIVED pdus and finds a standalone run of 4 to 6 digits. It passes that, or an empty string, to its MessageListener through onMessageReceived. The screens still carry their own method names: fillCaptcha in LoginActNews, onReceived, fillSmsCode and onSmsReceived elsewhere. Marked @Override, none of these matches the interface. So the screens either fail to build or never receive the code. Renaming each screen's method to onMessageReceived fits better than adding adapters per screen, because every screen already implements the listener and keeps its own handling: the others skip empty or blank codes.

In LoginActNews the phone read also goes through captchaFragment.getPhone() instead of getPhoneText(). I still need to confirm that the fragment exposes that accessor. A test should send a receiver message holding a six-digit code and check that each registered screen's field gets it. It should also check that extractCode returns "" for text with no qualifying digits.